Two places in this class that load material records from the cursor assign `_m.telorance` a second time, to its own value. The statement does nothing and makes readers wonder whether some adjustment, such as scaling, was meant. It should go, and the loading behaviour must stay the same.

In both record-loading loops, each field of `_m` comes from `_cursor.GetString` and passes through `_isint`. `target` is also scaled by `main._darsad / 100.0`. Right after `telorance` is read, the next statement assigns `_m.telorance` to itself. That has no effect. It only invites the question of whether tolerance was meant to be scaled like `target`. Nothing says that it was, so I won't add any scaling. Doing so would change the values the program uses. I'll just delete the self-assignment in both places.

The field keeps the value returned by `_isint(_cursor.GetString("telorance"))`. The other fields, including `slepTim` and `enable`, and the `Common.LogImpl` calls stay exactly as they are. Nothing else needs to change. A check only has to confirm that the tolerance loaded for a material equals the stored value, exactly as before, in both loading paths.